The dynamic tab does not build against the real androidx, Material and ViewPager APIs. Its pager adapter, app-bar offset listener and tab indicator listener use unclear names that resolve to nothing. The tab also drops results coming back from the dynamic detail page or the picture preview, so the recommend and follow lists never hear about changes made there. I want the fragment to compile with the standard library types, to keep working with the reworked recommend list, and to pass every activity result it receives on to both child lists.

Right now DynamicFragment builds its pager with an inner TabPagerAdapter that extends a class named `q` and overrides `v`, `e` and `g`. The app bar listener is registered through `appbar_dynamic.b(...)` with an `AppBarLayout.e_2`. The indicator gets a `ViewPager.j_2`. None of these names exist on the real androidx and Material types, so the file does not compile. The bodies of those methods are fine, though. `v` returns `fragments.get(i)`, `e` returns `tabTitles.length`, and `g` returns the title at `position % tabTitles.length`. So the fix is to bind the same logic to the real API, not to rewrite it.

The adapter should extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, keeping its current behaviour. The comment says the page count comes from tabTitles and must match the size of `fragments`, otherwise getItem goes out of range. That comment should name getItem instead of `v`. The offset callback becomes an AppBarLayout.OnOffsetChangedListener added with addOnOffsetChangedListener. Its body, which allows refresh only while the offset is 0, stays as is. For the indicator I'll use `setPageChangeListener` with a standard ViewPager.OnPageChangeListener. I still need to confirm that the indicator widget exposes that setter and forwards the callbacks, and not just assume it does.

The recommend list has been reworked and now sits on RecommendListPresenter, which sends recommend and follow results through one shared ListCallback class that branches on a recommend flag. Its fragment is wired to this parent through a dedicated setter and reloads through `refresh()`. So `initFragments` should call `setDynamicFragment(this)` on the recommend child, and the refresh branch should call `refresh()` on it. The follow child keeps `setParentFragment` and `refreshData()`. I should check that RecommendListFragment really offers both methods under those names.

Next, results. The detail page and the picture preview are started from higher up, and their results reach this fragment through FindFragment. Only a separate request-code-1001 forwarder exists today, so a general override is missing. I'll add onActivityResult, call super first, and then loop over `fragments`, handing each child the same requestCode, resultCode and data. Each child then picks out the codes it cares about. Some edge cases matter here. The loop needs a ListUtils.isEmpty guard in case the result arrives before initFragments has run. CommonPhotoActivity starts with request code 2014 and never sets a result, so children must cope with a cancelled result code and null data. I also need to check that ListUtils and Intent are imported in this file.

A test should pin down several things. The pager must report a count equal to tabTitles.length and return the matching titles. The pull-to-refresh action must route to `refresh()` when the recommend page is current and to `refreshData()` when the follow page is current. Refresh must be enabled only at offset 0. A result delivered to DynamicFragment must reach both children unchanged, and a result with null data under 2014 must not crash either child.